The album adapter is cluttered with explicit null-check assertions on parameters and local values that Android always supplies non-null. It also passes bare magic numbers to setVisibility for the selected-count badge. This noise makes the binding and view-creation code harder to read and maintain. I want the adapter tidied so it reads like ordinary Android Java. Behaviour must stay exactly the same, in line with the cleanup happening in the other adapters and fragments.

Right now onBindViewHolder asserts the holder is non-null via Intrinsics.checkNotNullParameter right after casting it to AlbumHolder. In onCreateViewHolder it asserts the parent, the parent's context, and the inflated view. The badge toggles visibility with the literals 8 and 0. RecyclerView never hands these methods a null holder or parent, and getContext and inflate with attachToRoot false return non-null views, so the checks are probably dead weight. Dropping them leaves the adapter with less reason to rely on the Kotlin runtime helpers. I still need to check whether anything else in the file uses Intrinsics before removing the import.

I am swapping 8 and 0 for View.GONE and View.VISIBLE, which carry those same values. So the badge logic is unchanged: it stays hidden when selected is zero or less, or when the album id is 0, and shows the count otherwise. The counting loop, the context caching in onCreateViewHolder, and the title binding stay as they are. I am not renaming the parameter i here, unlike the thumbnail adapter, because the goal is a minimal, behaviour-neutral tidy-up. A test should show the badge is GONE for zero selections and for id 0, and VISIBLE with the right count text otherwise.